When this content provider gets a URI with no path, or an empty one, opening the asset, opening a typed asset, or querying it crashes with a NullPointerException or an index error. It should not crash. The open calls should report a "file not found" error, and a query should behave as it already does when there is no file path.

Today openAssetFile, openTypedAssetFile and query all start by computing fileUri.getPath().substring(1). Each then checks whether filePath is null. The open methods throw a FileNotFoundException when it is, and query skips the size lookup. But that null check can never be true: getPath() can return null for a URI without a path, and calling substring on it throws NullPointerException first. An empty path makes substring(1) throw StringIndexOutOfBoundsException. The fallback handling that already sits below is unreachable.

The smallest fix is to let the null check do its job. In all three methods I guard the computation with TextUtils.isEmpty(path) and yield null in that case, so the existing branches take over. The open methods then throw FileNotFoundException built from buildOpenError, and query keeps a file size of 0. I'll add the TextUtils import. A path of just "/" still becomes an empty string rather than null, and the later code handles that as it does today. I'm not changing that. Tests should cover a URI with a null path and one with an empty path for each method: the open methods should throw FileNotFoundException, and query should not crash.